Several UI tests each repeat the same fiddly expression that moves a stub report's date back two years, so that it lands under an older header. This copy-paste is hard to read and easy to get wrong. The date shift should live in one shared place and read as a single call.

In ReportViewActivityTest, patientHistoryListsTheReportsAndThePdfOpens fetches row 84 of "reports" from Screens.server() into a JSONObject. It then rebuilds "reportDate" in place: it parses the first four characters as a year, subtracts 2, and appends the rest of the string. HistoryActivityTest and ReportHistoryTabletTest carry the same expression word for word. A slip in any one copy would quietly change which header the report falls under.

I'll add a static helper on Screens that takes the report JSONObject and applies exactly the same shift. Keeping it there means every test already importing Screens can use it. The helper only changes the year prefix and keeps the rest of the string, so the date's format is untouched. It still assumes the value begins with a four-digit year, as the old code did. After this, the org.json.JSONObject import in this test is no longer needed. The test's assertions stay the same; it should still show the old report under its own header and open the PDF.